The board's fields have names that no longer describe what they hold, and that makes the scene, canvas and test code hard to follow. The cheat-mode grab flag is called `pending`, and the match counter is called `score`. The chosen level is `mode`, and the flipper-swap flag is `ready`. I want these fields named for what they do. Gameplay should not change at all, and the existing tests should keep passing.

The game scene reads three board fields. The first is `pending`, which gates drawing the aim triangle from the grabbed ball. The second is `score`, which `advanceLevel` compares against 8. The third is `mode`, which is passed to `select` and compared with the last index of `KeyCodes.spriteIdsB`. In the board, `pending` starts false and is otherwise set and cleared only by the cheat-mode grab in the canvas. `score` is the count that goes up on each `isMatch`. `mode` is the selected level. I am renaming these across the board class: `pending` to `ballGrabbed`, `score` to `matchCount`, `mode` to `selectedLevel` and `ready` to `flippersSwapped`. While I am there I also rename `slots`, `level`, `maxLevel`, `delay` and `step` to `timers`, `ballNumber`, `maxBalls`, `blockBonus` and `timeBonus`. This is a plain rename rather than a wrapper or accessor layer, because the fields are already accessed directly everywhere and behaviour should stay identical.

Every reader has to move with the rename. That covers the scene's aim guide and `advanceLevel`, and the canvas's grab toggle and flipper-swap checks. It also covers the cheat and play tests, which assert on `ballGrabbed`, `ballNumber` and `timers[0]`. The comment above `advanceLevel` still says "maxLevel of 8 or more", but the condition reads `matchCount`, so that wording needs a look. The existing tests should stay green unchanged apart from the names. The grab must still pause and unpause, and the next ball must arrive as ball number 2.